The login screen's view binding does not use the names the binding and support libraries expose. Typed lookups, casts of an already-found view and the two colour reads call helpers named only `a` and `b`. It is unclear what they are, and they probably do not resolve against the real API. Other screens' bindings have the same problem. The binding should call the libraries' actual methods, so the project builds and each field, click handler and colour is bound as intended. Behaviour, including the error messages for missing views, should stay the same.

The constructor of LoginActivity_ViewBinding already calls Utils.findRequiredView by its full name for every clickable view. Right after each of those calls, it assigns the typed field through Utils.a(view, id, description, Button.class) or ImageView.class. Plain fields such as emailEdit, ownerText, agentText, hintText and passwordEdit go through Utils.b(source, id, description, type). The two colour fields, blackColor and lightGrayColor, come from ContextCompat.a(context, colorId). The click listeners are already DebouncingOnClickListener subclasses that override doClick, so the listener side of this file looks fine.

The trouble is that `a` and `b` say nothing about what they do. In the profile binding, Utils.a is called with three arguments, as a lookup on source, and also with four, as a cast on a view. So one letter stands for different operations depending on arity. Those bindings also override a method named `a` on the debouncing listener where doClick is expected. I expect these short names do not exist on the library classes at all, and that the code fails to build against the real binding runtime and support library.

The fix is to call each method by the name the library uses, chosen from the call shape. When the first argument is an already-found View, it is a cast, so castView. When the first argument is source with a target type, it is a combined lookup and cast, so findRequiredViewAsType. When a call on source has no type, it is findRequiredView, and this file already uses that. The colour reads become ContextCompat.getColor(context, id). A thin local shim that forwards a and b to the real methods would also compile, but it keeps the unclear names alive across every binding, so I prefer renaming at the call sites.

The split between castView and findRequiredViewAsType matters. For clickable views, the field and the click listener have to share the single instance returned by findRequiredView, which is why castView is used there and not a second lookup. The description strings stay exactly as they are, so a missing or wrongly typed view still fails with a message naming the field, and for a missing clickable view the method too. Only the images react to role taps. ownerText and agentText stay bound without handlers, and loadingView keeps its untyped findRequiredView.

This is not limited to the login screen. AddBranchActivity, ProfileActivity, ReleaseContractActivity and other binding classes use the same `a`/`b` pattern. In ProfileActivity the listener override also has to become doClick, and its three-argument Utils.a(source, …) calls become findRequiredView. Every one of them needs the same mechanical mapping. I still need to check the remaining binding classes, and any unbind methods, for leftover short names, including other ContextCompat or listener calls.

A test should bind LoginActivity against its real layout. It should assert that each field is non-null and of the declared type, with loginButton, signUpButton and forgotPasswordButton as Button and ownerImage and agentImage as ImageView. Performing a click on each bound view should call login, signUp, owner, agent and forgotPassword on the target. blackColor and lightGrayColor should equal the resolved colorBlack and colorTextLightGray resources. A layout missing one id should throw, and the message should contain the field description. Beyond that, a clean build of all binding classes is the main check.